In the login screen, the private helper that starts the 60-second verification-code countdown is named like a getter (getDisposable). That hides the fact that it kicks off a timer and changes the button label. It should get a name that says what it does, matching the other screens being cleaned up the same way.

In NowLoginActivity, clicking the code button checks that the label reads "获取验证码" and that the phone passes verTelePhone. It then assigns the result of getDisposable() to the disposable field and requests the SMS code with "register". The helper emits right away on the main thread, takes 61 ticks and maps them to 60 down to 0, so the label counts down and then returns to idle. It does far more than return a handle, so a getter name is misleading. I'll rename it to startCountdown. The Disposable return type and the field assignment stay, because the caller still needs the handle. BackPasswordActivity has a helper with the same name, so it gets the same rename for consistency.

This is a pure rename of a private method with a single call site, so behaviour is unchanged. The countdown timing, the guard comment and the order of starting the timer before the request all stay as they are. No other class can call the method. A test would just confirm that tapping the button still shows 60, then counts down, then restores the idle label, and still sends the "register" request.